In the share fragments, the button fields are cross-wired. btnShareMoments holds the WeChat share button and btnShareWechat holds the Moments button. Comments explain the swap, but anyone touching these fields by name will act on the wrong platform. The field names should match the views they hold.

Right now ShareFragment binds R.id.btn_share_wechat to a field called btnShareMoments and R.id.btn_share_moments to btnShareWechat. ScanImageFragment has the same crossed pairing. Each carries a doc comment admitting the mismatch. Clicks still work because clickEvent switches on the view id, not the field. Any code that uses the fields directly would still hit the wrong button, for example to enable one button or restyle it. I'd rather fix the names than keep explaining them. So each @Bind id goes to the field that names its platform, and the apologetic comments go away.

The ButterKnife ViewBinder classes for both fragments assign by field name. They have to follow, with the same crossed comments dropped, the field names in the finder messages updated, and unbind nulling the renamed fields. Any other code that reads btnShareWechat or btnShareMoments by name, probably in each fragment's body, still needs a look, since its meaning flips. A test should check that btnShareWechat holds the view whose id is btn_share_wechat, and the same for Moments.